The swipe adapter in the tree recycler view library still depends on the app's own adapter, view-holder, swipe-item and swipe-helper types. It also calls the swipe layout through unclear single-letter methods and nested interfaces. As a result the library cannot stand on its own, and the swipe code is hard to read or maintain. I want the swipe adapter, and the delegating adapter it extends, to build only on the library's own base adapter, view holder and swipe item types, and to use a readable swipe layout API. Open, close and single/multiple swipe behaviour must stay as it is.

SwipeAdapter wraps another adapter through DelegatingAdapter. For each data item that is a SwipeItem, it wraps the inflated item view in a SwipeLayout. It then inflates the item's menu layout for its drag edge, skipping this if a recycled layout already has a view for that edge. Next it sets whether swiping is enabled and binds the item to a helper. The helper, DefaultSwipeHelper, tracks open layouts: one open position in Single mode, a set in Multiple mode. It hooks a swipe listener and a position holder onto each layout once, stored as a tag keyed by the layout resource id.

The problem is where all of this comes from. The adapter imports BaseItemAdapter, ItemViewHolder, SwipeItem and SwipeHelper from the app packages. It also talks to SwipeLayout through calls like n, t, p and o, and implements SwipeLayout.f_2 and j_2 with callbacks a through f. I cannot tell from those names what each call does without reading the layout, and the library cannot be used without the app classes. I want the adapter to depend on the library's BaseRecyclerAdapter and ViewHolder, a library-side SwipeItem and a swipe manager interface. SwipeLayout in the widget.swipe package should expose addDrag, close, addSwipeListener, addOnLayoutListener, OnLayout and a SwipeListener with onStartOpen, onOpen, onStartClose, onClose, onUpdate and onHandRelease.

I am keeping the logic line for line and only retargeting types and names, rather than adding a bridge layer. Behaviour must not move, and a shim would keep the app dependency alive. I keep the field name swipeHelper and the public getSwipeHelper() so callers do not break, even though the return type becomes the manager interface. The order in bindSwipeItem stays the same: the helper binds first, so listener positions are updated before the item's own bindSwipeItem runs.

There are edge cases to check against the new SwipeLayout. Its addDrag replaces and removes an existing view for the same edge. The null check on getDragEdgeMap() still prevents re-inflating on recycled holders. setSwipeEnabled(false) now also calls close(). close() returns early when the surface's left is already 0, so closing everything in closeAll and closeOthers stays cheap for layouts that are not open. OnLayout's method has a default body, so PositionHolder still compiles whatever it overrides. View types are still treated as layout ids in onCreateViewHolder, and onItemViewCreated still receives the inner view, not the wrapper.

Other code has to move with this. DelegatingAdapter switches to BaseRecyclerAdapter, registers through getItemManager().addAdapter(this), and forwards getItemManager() instead of getListeners(). The library's SwipeItem needs getSwipeLayoutResId(), getDragEdge(), canSwipe() and bindSwipeItem(holder, position, manager). The manager interface needs whatever DefaultSwipeHelper overrides. There is also a separate SwipeLayout in another package whose SwipeListener has only three callbacks. I have to make sure this adapter imports the widget.swipe one, or the six overrides will not compile. Other users of the old app types probably need the same migration, so I still need to check them.

Tests should pin down several things. A swipe view type produces a holder whose itemView is a SwipeLayout holding the inner view, and onItemViewCreated gets the inner view. Rebinding a recycled holder does not add a second menu view. In Single mode, onStartOpen closes every other open layout, and onOpen/onClose update the single open position. In Multiple mode, positions are added and removed from the set. A disabled item cannot stay open.